When someone renames a person while a today-fortune request for them is still pending, the reply is correctly dropped as stale. Nothing follows it, though, so the widget never gets the renamed person's work, love and overall stars. Those stars should appear once the person is saved.

Today `dispatch` builds the request from the person's name, birthday, hour, sex, marriage and job, and remembers `asked`. When the reply comes in, it reloads the stored person via `PeopleInfoManager.getPeopleInfo(people.lUid)`. If that person is gone or its `hashCode()` differs from `asked`, the handler just returns. The rename path probably sends its request with the old values, so that reply always looks stale and is discarded. Nothing else asks again, so the widget stays on the old or empty stars. Using the stale reply would be wrong because it answers for different inputs.

I'll handle it right where staleness is detected: when `saved` is non-null, call `dispatch` again with a new `TodayFortuneRequest` for `saved`. A deleted person (`saved == null`) still just returns. The retry happens from the reply callback, so it isn't deep stack recursion. If the person changes again meanwhile, it repeats until a reply matches. I'll update the doc comment to say this. The test should only rename the person, then confirm the widget shows the server's stars.